The PIN check screen passes several handler objects straight to its presentation-model bindings: the biometric button visibility, keyboard button, error command, loading state, biometric toggle, biometric enabled flag and navigate command. These handler classes, ActionDispatcher among them, are being reworked into multi-kind dispatchers that serve other screens too. Passed directly, they tie this screen to the handlers' exact type, so the screen can stop compiling or binding. The screen must keep reacting to every one of these states and commands exactly as before.

Today `CheckPinFragment` builds one handler per binding at bind time, for example `QualaTiaUiObserver(this, 3)`, `FeeDelegateCallbacks(this, 7)` and `ActionDispatcher(this, 6)`. It hands each instance to `bindTo` as the consumer, which only works while the class itself matches the function type that `bindTo` expects. ActionDispatcher is becoming a dispatcher keyed by an integer kind, with kinds that probably reach into alert rows, asset ids and the mnemonic presenter. So I don't want this fragment to depend on whether these classes still implement that type directly.

For these seven bindings I'll pass a lambda that builds the handler and calls it with the emitted value. That needs only an invoke on the handler, not a particular supertype. The other option is to make every handler class keep the consumer type, but that spreads this screen's needs into classes shared with other screens. Bindings whose handlers are not reworked, such as `NavigationCommandHandler` and `ProcessingStateHandler`, stay as they are.

Some edge cases need a look. A handler is now built on every emission, so any state it keeps between calls would be lost. I need to check that these handlers are stateless, or that they only hold the fragment and the kind. Inside the lambda, `this` has to stay the fragment, so I must confirm that `bindTo` takes a plain `(T) -> Unit` and not a lambda with a receiver. Building a handler per call also delays anything its constructor reads, such as `viewBinding`, until the value arrives. A test should check that each of the seven streams still updates the view: the biometric button shows and hides, the error and loading states render, and a navigate command fires exactly once.